Cancelling an inference can race with unloading the model. cancel() checks the native handle without any lock and then signals it, so if an unload (explicit, or the one done before loading another model) frees the handle between that check and the signal, cancel acts on freed native memory. Timeout watchdogs call cancel from other coroutines, so this can happen in practice. Cancel must never touch a freed handle, and it must still return without waiting for a running generation.

Right now cancel() reads the volatile handle and calls nativeCancel(handle) with no coordination. unload() and the unload step inside loadModel take inferenceMutex, check handle != 0L, then call nativeUnload(handle) and set handle = 0. cancel deliberately avoids inferenceMutex, because a generation holds that mutex for its whole run and cancel has to be able to interrupt it. The result is a check-then-act gap: cancel can see a non-zero handle, then the unload path frees it, then nativeCancel runs on freed memory. Making cancel take inferenceMutex is not an option, since it would block until the generation it wants to stop has finished.

My plan is to add a second, narrow lock, the instance monitor. I wrap nativeUnload plus handle = 0 in synchronized(this@LlamaInference) in both unload paths, and I wrap cancel's check and nativeCancel in synchronized(this). The free and the reset now happen as one step relative to cancel, so cancel sees either a live handle or 0. Neither side holds the monitor while it waits on anything long, so cancel stays non-blocking with respect to generation. The lock order is always inferenceMutex then monitor, and cancel takes only the monitor, so this cannot deadlock. The class comment needs a line about the new invariant. A test should run cancel concurrently with repeated unloads and check that nothing crashes, and also that cancel returns promptly while a generation holds the mutex.